Access checks in the address-book "add to address book" load action, and in similar web UI actions, pass raw numeric bitmasks such as 16384L to checkEffectiveAccess. Nobody can tell which right is meant, and they could drift from the real access-level definitions. Readers should see the right by name, with the behaviour kept exactly as it is.

In the load action that builds the list of address books, each D4wAddressBookClientBean is offered only if addressBook.checkEffectiveAccess(16384L) is true. The comment only repeats "access bit 16384", so the reader can't tell which right is checked. The same literal appears for the outbox folder check in the form-letter load action, and StartLocalEditAction uses 8L. I plan to use the named constants from valdator.roi.ejb.common.AccessLevel: ACCESSLEVEL_ADDITEM where 16384 is meant, and ACCESSLEVEL_SET_CONTENT for 8. A local constant in each class would only bring back the duplication.

The key point is that ACCESSLEVEL_ADDITEM must equal 16384L, and that its type still resolves to the same checkEffectiveAccess overload. I still need to confirm that in AccessLevel. Each file needs the import, and the comment should say "may add items". A test should check that a user holding only the add-item right still sees the book and that one without it does not.